On the handyman provider details screen, the field holding the selected service provider is called `list`, even though it holds one provider, not a collection. The screen also shows a list of reviews, so the name is easy to confuse with that data. The local intent that opens the map screen has a numbered name that says nothing about its purpose. Please give both clearer names so the screen is easier to read and maintain. Nothing the user sees should change: same text, same reviews, same dial, booking and back behaviour.

Right now the activity reads a `ServiceProviderDetails` from the intent extra "PROVIDER_DETAILS" into a private field named `list`. It uses that field to fill the summary, the two-decimal rating, the name, the experience, the hourly rate and the profile image. It also uses it to decide whether the reviews RecyclerView or the "no reviews" placeholder is shown, both in onCreate and in showDialog. The click handler reads it for the phone number on call_layout and for the id sent as "SEND_TIMING" on btn_next. The name `list` is misleading because the object is a single provider, and the nearby code and comments talk about an actual list, the reviews from `getReviews()`. Calls like `list.getReviews().size()` read as a list inside a list.

I'm renaming the field to `provider`. It matches the extra key PROVIDER_DETAILS and the existing comment "Without a provider, every view keeps its layout default", so the code and the comments will use the same words. I considered `details` or `providerDetails`. `details` is vague on a screen that is entirely about details, and `providerDetails` is longer and adds nothing at the call sites. Since this is only a rename, every use has to change together: the declaration, the assignment from getSerializableExtra, the null checks in onCreate and in the call_layout case, each getter call, and the two RatingAdapter constructions with "normal" and "dialog".

The second rename is `intent1` in the back case. The numeric suffix was needed because the switch body shares one scope. The btn_next case declares `intent` at that level, so the back case could not reuse the name. The call_layout case's `intent` lives inside its own if block and causes no clash. I'll call the new local `mapIntent`, since it starts HandyManMapLocationActivity. It must not collide with anything else declared in the switch, and nothing else there uses that name.

I'm leaving comments that mention "list" alone when they mean something else. "the same two-decimal format as the list row" refers to a row in another screen, and "An empty list shows the placeholder instead of the list" is about the reviews. Only identifiers change. Because the field is private, no other class can reference it. I should still search the file for any other `list` use, such as a helper method below showDialog, and for any local or parameter already named `provider` that the new field name would shadow.

The behaviour should stay exactly as it is. Every getter, format string, extra key and visibility change stays the same, and only the names differ. The adapter field is still reassigned in showDialog, and rvReviews keeps the adapter it was given in onCreate, as the existing comment says. I am not changing null handling or control flow anywhere. Anything beyond the rename is out of scope here and should be looked at separately.

For verification, the main check is that the project compiles, because a missed use of the old field name shows up as a compile error. A test should pin down that, given a ServiceProviderDetails with known values, the screen shows the same name, experience line, "currency rate / hr" text and two-decimal rating as before. It should also check that the reviews list or placeholder appears as expected for a provider with and without reviews. The call_layout click should still produce an ACTION_DIAL intent with the provider's "tel:" number, and btn_next should still send the provider id under "SEND_TIMING".